The auth phone presenter no longer compiles under stricter Kotlin checking, and the same breakage shows up in other presenters and use cases. A generic result type is used without type arguments, and a nullable auth context is passed where a non-null one is expected. The app must build again with behavior unchanged.

In AuthPhonePresenterImpl, the login branch already dereferences mAuthContext!! to read registerPhone.auth_req_id, but it then passes the bare mAuthContext as the second argument of LoginPhoneUseCase.Params. Since that property is a mutable nullable var, Kotlin cannot smart-cast it, so a Params that wants a non-null context rejects it. Adding !! matches the dereference just before it and keeps the same fail-fast behavior if the context is null. In the SMS error path, requestResult is cast to the raw ServerAnswerError. Kotlin needs type arguments on a generic class, so the cast should be to ServerAnswerError<*>. That fits the SuccessResult<*> check directly above and only reads mErrorContainer.

The same two fixes are needed across the codebase. Generic is-checks and casts get star projections in ManagingSubscriptionPresenterImpl, AuthLoginPresenterImpl and RemoveProfileUseCase. The nullable argument to GetPaymentExplanationUseCase.Params in MovieDetailPresenterImpl gets !!. Other mismatches, such as isOn being a property rather than a call, are fixed where they come up. The real check is a clean build. After that, tests should confirm the login and SMS-error flows run as before.